MainTest has two copies of the loop that waits for a toast posted from a worker thread. One waits for a toast count and the other for a non-null latest toast. The wait should be written once, with one clear condition, so these tests stay easy to read and change.

Right now the test that handles the intents "one" and "two" spins up to 100 times. Each pass sleeps 10 ms and calls idle(), until ShadowToast.shownToastCount() reaches 2. pushMessage resets ShadowToast, pushes the message, and runs the same loop, except that it stops when ShadowToast.getLatestToast() is non-null. Both loops exist because the toast is posted from a worker thread, so the main looper has to be pumped until it shows. The two exit conditions mean the same thing, but written two ways they look like different waits.

I'll add one private static helper that takes the expected count and loops on shownToastCount() < count, with the same bound and sleep as before. Both callers will use it. Counting suits pushMessage too, because ShadowToast.reset() runs first, so one shown toast equals "latest toast is set". The assertions stay as they are. The helper keeps the existing limits, so it gives up after 100 tries and lets the assertions report any failure. It needs a short comment saying why the looper is pumped.